The league assistant gate test checks that users without edit rights cannot open the edit page, but it does so by programmatically clicking the entry view. A forced click can reach a view no user could ever touch. The test should instead prove that no reachable edit entry exists in the title bar, as a user sees it.

Right now the test waits for the first list request to `/v1/anchor/league/push/list` and idles. It asserts that the entry text is not "编辑消息". It then sleeps for 1100 ms and calls `entry.performClick()`, and finally expects no `LeagueAssistantEditFragment`. The trouble is that `performClick` runs even on a hidden or zero-sized view. The check therefore mixes up "the click does nothing" with "there is nothing to click". It also relies on a fixed sleep, probably to get past some click debounce.

I am replacing the click with a visibility check. The assertion fails if `entry.isShown` is true, `getGlobalVisibleRect` returns true, and the resulting rect is non-empty. That is the condition under which a finger could reach the entry. The sleep is no longer needed. I keep the text assertion and the final null-fragment check. This needs the `assertFalse` import. The related review test is moving to `AppLauncher.shownText` and `AppLauncher.tap` in the same spirit of interacting only with what is actually shown.